Role checks across the app's presenters and report fragments compare against bare integers such as 10, 11, 15, 18 and 19. Nobody can tell which role a check means without looking it up, and a wrong number slips through easily. Every role check should refer to the role by a readable name. Behaviour for every user must stay exactly the same.

In SubContractorPresenter, canShowFab hides the FAB for users holding role 10 or 11 and also requires online work mode. canShowCsdzFeatures and getPerformer both check role 18 through Utils.checkRole to decide the CSDZ behaviour, and getPerformer passes that flag into ContractorMapper. The same raw numbers repeat in other presenters and report fragments: 11 in the main menu and unresolved findings, 15 for general contractor users, 18 and 19 in new inspection and the reports, and 3, 13 and 19 for the admin check. The comments there say things like "role 18", which shows how opaque the numbers are. I plan to reference named constants from the core constants package, next to PerformerType, instead of adding a private constant in each presenter. A private constant would still leave the numbers scattered and could drift between files.

The names have to map to the same values: GeneralContractorInspector is 10, SubcontractorInspector is 11, GeneralContractorUser is 15, InsuranceUser is 18, InsuranceAdmin is 19, Client is 3 and GCAdmin is 13. They need to be int constants and not an enum. roles.contains on a List<Integer> autoboxes an int, but an enum would never match and would fail silently. I'll check that Utils.checkRole still accepts them. A test should pin down that each role number still gives the same canShowFab and canShowCsdzFeatures results as before.